OrderDetailDialog refers to types and helpers through short, unclear names such as ga.l_2, S9.q_2, S9.i_2, B2.e_2.g and ha.k_2.m. It also imports AppServices from app.services. Nobody can tell from reading it what the callback type is, how views are looked up, or what happens when the binding is missing. The dialog should use the standard Kotlin function, unit and pair types, the AndroidX view-lookup helper and the Kotlin null-check intrinsics by their real names, and import AppServices from its actual package. Behaviour must stay exactly the same, so the code is readable and matches the other screens being cleaned up.

Right now the dialog builds its binding by hand. It calls B2.e_2.g on the root view for the confirm button, the recycler and a TextView that is only checked for presence. missingId moves forward before each lookup so a failure names the first absent view. Every later access to `binding` guards against null with ha.k_2.m("binding") followed by `throw null`. The `onTimeSelected` field is typed ga.l_2<OperatingTime, S9.q_2>, and the screen size comes back as an S9.i_2 whose `a` and `b` become width and height. None of these names says what it is, and the AppServices import points at app.services.

I want each opaque reference swapped for what it plainly stands for. Three are one-for-one: the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, the null guard becomes Intrinsics.throwUninitializedPropertyAccessException, and the callback becomes Function1<OperatingTime, Unit>. I am replacing the names in place rather than reworking the lookup chain into a generated inflate call. That keeps the missingId ordering, the presence-only TextView check, the requestWindowFeature call before setContentView, and the `throw null` after each guard exactly as they are. This is a naming change, not a behaviour change.

The same vocabulary has to line up across files. TimeSlotViewHolder takes a Function1<? super OperatingTime, Unit> and extends RecyclerView.ViewHolder, and whatever the dialog hands its adapter has to match that type. PaymentSheetFragment and SeeMoreBottomSheet get the same treatment with BottomSheetDialogFragment, getTheme and onCreateDialog. Several things still need a look. ScreenMetrics.getScreenSize has to actually declare kotlin.Pair as its return type. The dialog still reads `screenSize.a` and `screenSize.b`, so I have to check that those accessors resolve on kotlin.Pair. AppServices has to really live in the `services` package, with its getApi().fetchOperatingTimes signature unchanged. PaymentDataCallback and SheetClickListener still need to fit the dialog's types.

A test should pin down three things:
- When any of the three required views is absent, construction fails and names that view's id.
- A null binding leads to the uninitialized-property exception mentioning "binding".
- Selecting a time still invokes `onTimeSelected` with the chosen OperatingTime.

A check that the window is sized from the width and height of getScreenSize would catch a mismatch in the pair type.